This dispatcher and similar lambda classes reach Compose library lambda bodies through one-letter method names such as `b` and `e`, sometimes via a null-cast companion. Those names are unclear and break when the library build differs. Each call should reach the intended library lambda by its real class and lambda name.

Today `v.invoke` switches on `selector`. Case 0 calls `b` on a null-cast `ContextualFlowColumnOverflow.Companion`, passing the overflow state, the indicator `Function3`, a `Composer` and a boxed `Integer`. Every other selector falls through to the default branch, which calls `LazyGridDslKt.e` with `Density` and `Constraints`. Neither name says which lambda it means. The null companion receiver only works if the call resolves statically. I can't rename these to the library's own synthetic names, such as `expandIndicator$lambda$0$0`, because Java source can't call those directly. So I'll route each branch through a shared lookup keyed by the fully qualified owner class and the lambda name: `ContextualFlowColumnOverflow$Companion` / `expandIndicator$lambda$0$0` and `LazyGridDslKt` / `rememberRowHeightSums$lambda$0$0`.

The casts stay at the call site, and the argument order stays the same. So a wrong type still fails before dispatch, and `p2` still reaches the callee boxed. The same rewrite applies to the sibling dispatchers (`k1_2`, `a0_2`, `n0`, `p0_2`, `f`, `c0_2` and others). A test should check that each selector resolves to the named target with arguments in order, and that a missing target fails loudly rather than returning null.